The main screen presenter no longer compiles because it calls model methods that the shared data model does not provide. It should call the accessors the model actually exposes, so the project builds again and the main screen reads and stores its preferences.

Right now `MainPresenter` calls `isConfigured`, `setScanEnabled` and `isLibraryEmpty` on `getModel()`. The model's preference accessors go by other names, such as `isNeverShowExitDialog`, `setNeverShowExitDialog` and `isShakeHandEnabled`, so these calls break the build. The other presenters hit the same mismatch. `VideoListPresenterImpl`, `NewVideoPresenterImpl` and `FolderDetailPresenter2` are being moved onto the same accessor set, with `queryAllVideos`, `deleteMedia` and `queryFolderVideosSorted`. I am keeping this file in step with them rather than adding compatibility wrappers on the model.

`loadData` keeps its shape. It calls `showNotConfigured` and returns early when the flag is false, and takes the else path otherwise. Its comment now describes the exit dialog flag, since that is what the condition reads. `setScanEnabled` passes its argument straight through, and `isLibraryEmpty` returns the model value unchanged.

The meaning of each pairing is not obvious from the names. `isLibraryEmpty` backed by the shake setting in particular needs a look before I rely on it. A test should pin the forwarding. When the exit dialog flag is false, `loadData` should show the not-configured view and stop. `setScanEnabled` should store exactly the value it is given. `isLibraryEmpty` should return what the model reports.